This custom page activity calls the shared theme, ad, URI, intent and support-library helpers by names that no longer match what the other custom pages use. Some of those names are single letters whose meaning is unclear. Each page has its own spelling for the same operation, so the pages can't all build against one common set of helpers, and the code is hard to read.

I'd like this page to call the same shared names as its sibling pages, with clear, descriptive names throughout. Its behaviour must not change: link handling, the geolocation prompt, the refresh indicator and ad loading should all work exactly as they do now.

Today this activity gets the same work done as its sibling pages but through its own names. `isParentReachable` asks `themeHelper.isTheme`. `onCreate` resolves `pageMode` through `ThemeResolver.postSettingsReceiverOnCreate` when it is still -1. Ads load with `AdConfig.AdSlot.CONTENT`. In `shouldOverrideUrlLoading`, the app-link check is `UriUtils.requiresExternalApp` plus `IntentHelper.openExternally`, each scheme's URI passes through `IntentFactory.tagUri`, and the stay-in-WebView test is `UriUtils.isWebPage`. Several calls are hard to read at all: `MenuItemCompat.b` and `MenuItemCompat.a` for the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and an `AlertDialog.Builder` chain of `b(...).a(...).b(...).a(...).a()`.

The root cause is drift. The sibling pages spell the same operations as `hasTheme`, `resolveTheme`, `IntentFactory.rewrite`, `AdConfig.AdType.bannerConfig` and so on. The shared helpers are being settled on one name per operation, and every page has to move to those names together or the build breaks. Because of that, this page should call the settled names directly. Adding per-page aliases or wrappers would keep the drift alive and leave the single-letter calls as they are.

The mapping has to be exact, so I'll take the single-letter calls one by one.
- In `updateRefreshIcon`, the `b` call starts the refresh animation, so it becomes `expandActionView`.
- In `onPageFinished`, the `a` call stops it, so it becomes `collapseActionView`.
- In the dialog chain, the first `b` carries the message, so it becomes `setMessage`.
- The first `a` takes OK plus the click listener, so it becomes `setPositiveButton`.
- The second `b` takes cancel, so it becomes `setNegativeButton`.
- The `a` taking `cancelListener` becomes `setOnCancelListener`.
- The final no-argument `a()` becomes `create()`, followed by `show()` as before.
- `a_2` is the support `ContextCompat`, so both permission checks move to it.

If any of these were swapped, the refresh indicator would behave backwards or the OK and cancel buttons would trade places. That needs careful checking.

Behaviour must stay put:
- The -1 guard on `pageMode` remains.
- App links are still consumed even when opening them fails, and the toast path is kept. I'll also reword the comment to say "app links" so it matches the new check.
- The `tel` branch still wraps with `toDialUri` and uses code 5432.
- `sms`/`smsto` still skip to the default handler when `useDefaultSchemeHandler` is on.
- `mailto` and `geo` keep 5418, `market` keeps 5432, and `vnd.youtube` keeps 5383.
- The order of the branches stays the same.

One rename needs a closer look. `IntentHelper.createSmsIntent` becomes the more general `createIntent`, which `openUriWithIntent` uses. I still need to confirm that the shared helper builds the same intent for `sms` and `smsto` URIs as the old one did.

Beyond this file, the other custom pages need the same treatment, including the ones that import a differently named config class. The shared helper classes also have to expose exactly these names: `matchesTheme`, `ThemeResolver.resolve`, `AdConfig.Placement.CONTENT`, `isAppLink`, `openAppLink`, `prepareUri`, `isWebUri` and `createIntent`. Any leftover caller of the old names will fail to compile, and that makes stragglers easy to find.

For tests, a clean compile is the first check. Beyond that, I want a test that feeds `shouldOverrideUrlLoading` one URI per scheme and pins the intent action, the code passed to `prepareUri`, and the fallback string. It should also cover an app link that cannot be opened and still reports as handled, and `sms` links with `useDefaultSchemeHandler` both on and off. On the UI side, the geolocation prompt should put OK as the positive button and deny on cancel. The refresh item should expand while loading and collapse once the page finishes.